This class no longer builds against the shared helpers it calls. The messenger IPC client's queue type, the crypto mode check, the tile-type check, the wrapper's field, the array-copy helper, the looper thread's logger and the message formatter have all been renamed or replaced. The messenger client also needs a real connection to the Play services registration service: bind on the first request, send each request, complete it from the reply, unbind when idle, and open a fresh connection once one has closed. Everything else should behave as it does now.

TaggedStateHolder is one class that takes many roles, selected by `kind`. Several of those roles call helpers that are going away or have been renamed. In kind 0, the messenger client, the constructor puts a RequestQueue in `tertiary`, and the queueing method casts to it. When `add` returns false, the method replaces the queue and retries. It then returns `request.completionSource.task`. Elsewhere the class calls `CryptoMode.isEnabled(2)` and `HashCombiner.isDesktopSource(tile.type)`. `onResult` reads `((Wrapper) primary).context`. The index-growing code calls `ArrayUtil.copy(0, 0, 14, ...)`. The looper provider logs through `Logger3.log`. The slice path formats its assertion with `Messages.format`.

The main need is the messenger connection. I'm writing a proper connection type, MessengerConnection. It binds to the REGISTER intent in the gms package, times out binding after 30 seconds, sends queued requests over a Messenger with a reply messenger, and closes on disconnect. Its `add` returns false once it is closed, so the retry that already exists here still makes sense: construct a new connection and add again. All I change in this class for the connection is the type in the constructor, the two casts and the `new` in that retry. The connection reads the context from `primary` and the executor from `secondary`. That matches what the kind 0 constructor stores, so the constructor needs no other change.

The other edits follow the renamed APIs. `completionSource.task` becomes `getTask()`, and the wrapper's field is now `value`. `isEnabled` becomes `isAllowed` on CryptoMode. HashCombiner's check is now called `isEnabled`. The looper thread logs through `AdLog.debug`, the same logger the ad code now uses for warn and error. The assertion message goes through `MessageFormatter.format("")`. I keep each call site's arguments and branches exactly as they are. The risk is in pairing names: I need to confirm that each new method means the same as the old one, and not just that it compiles.

I don't want to depend on a new ArrayUtil, so the array copy becomes plain `System.arraycopy`, copying the whole old `tertiary` array into the start of `indices`. The old call's arguments are unclear, so I need to check that `indices` is always at least as long as the old array. Otherwise arraycopy throws where the old helper may not have. The loop that fills `indices` with -1 stays, so every slot past the copied part is still -1.

Other files have to agree with this. Request must expose its completion source with `getTask()`. Wrapper needs the `value` field. The renamed CryptoMode and HashCombiner methods and the AdLog and MessageFormatter classes must exist, and every other caller of RequestQueue must move over. A test for kind 0 should show that a request added after the connection closed goes to a fresh connection and still completes. It should also show that a failed bind fails the queued request and does not hang it. The array growth should be tested for keeping the old values in order, with -1 in the new slots.